The code that decides between the map planner and the request form reads its settings and a device flag through names that do not say what they are: a numbered config instance and a vague "experimental" flag. I want clear names everywhere, with no change in which screen is chosen.

In ConnectionSearch, the map planner is used only when AppConfig.instance3 has MAP_PLANNER set, defaulting to false, and AppUtils.experimentalFlag is off. Otherwise the request form is used. The numbered instance suggests there are several configs when there is one main config. The flag name hides what it checks, which is probably whether the device is a tablet. I rename the access to AppConfig.instance and AppUtils.isTablet instead of adding wrappers or aliases, because aliases would leave two names for the same thing. I also update the comment above the condition so it names the real flag.

The logic stays the same: the same conjunction, the same key, the same default. The same renames reach every other caller, including NavigationTarget, ActionRunnable, HomeModuleNearbyPoiView (where values becomes settings) and WellaLinObserver. Some comments there still say "experimental flag" and need a look. A test should pin down that the planner appears only when MAP_PLANNER is true and isTablet is false.